The any-sensor state's edit screen has no way to choose a sensor from the ones the device actually has, and no way to see what a chosen sensor reports. Users must know and type a sensor's name and guess its values. The screen should offer a list of the device's sensors, optionally only wake-up ones. After a pick, it should show the sensor's live readings, each labelled with the variable it would fill. Pressing OK should hand back the last reading so the state's values can be filled in. Cancelling should change nothing.

DialogHelper already holds pickers such as the paired Bluetooth device list and the Wi-Fi scan list, but it has nothing for sensors. The any-sensor state helper now expects two things from it. It calls a sensor picker with its context and a wake-up-only flag, then blockingGet on it from a background thread. It treats a null result as "nothing picked", so both the name and the values stay as they are. It then reads the sensor's values and applies them only when the list is non-empty. These two dialogs need to exist with exactly those semantics.

For the picker I'll return a Maybe built from Single.defer around the existing BaseListDialog, shown through DialogRunner. The Single is filtered on the result's item being non-null. That way a dismissed list completes empty, and blockingGet yields the null the caller already checks for. Deferring matters because the caller subscribes off the UI thread. The sensor list should be read at subscription, not when the chain is built. I cast the context to Activity, since StateHelper's new getContext hands over the edit screen. The list comes from getSensorList with TYPE_ALL. When wakeUpOnly is set it keeps only sensors where isWakeUpSensor is true. I should check that the project's minimum API allows that call. If the SensorManager is null, the list is simply empty and the no-items text shows, which is better than failing. Items are labelled through SensorNameMapper, and the pick is wrapped in PickedSensor, whose getSensorString the caller stores as the argument's name. I need to confirm that type, the mapper, and the long BaseListDialog constructor's parameter order.

For the readings I'll reuse TextBoxDialog rather than build a new view. It starts with a waiting message and is titled with the sensor's label. A SensorEventListener rewrites its text on each event, one line per value, in the form %variable1 = value, %variable2 = value and so on. Each reading also becomes a ValueList, a plain list of strings in the sensor's own order. I keep that list in an AtomicReference, because events arrive on one thread while the result is read from the blocking caller's thread.

The edge cases are mostly about ending cleanly. The listener has to be unregistered however the dialog ends, so I put unregisterListener in doFinally rather than only in the result mapping. That covers OK, cancel, errors and disposal alike. A negative result maps to an empty ValueList. OK pressed before any event arrives also gives an empty list, since the reference starts empty. Either way the caller's size check leaves the stored values alone. A missing SensorManager returns an empty list at once without showing anything.

Beyond this file, the other pieces are ValueList as its own type and StateHelper's getContext and setSelectedConfigurable. The latter posts to the main thread because the picker's caller runs in the background. I also need the string resources dlg_pick_sensor, dlg_no_items and dlg_sensor_values_waiting, plus ContextUtils.getSensorManager, the getSensorLabel extension and TextBoxDialog.setText. All of these probably need a look to confirm they exist with these signatures. The old SensorSelection type the helper used before probably has no other users left, and I should check that.

A test should pin down several things. Closing the list without a pick gives an empty Maybe. wakeUpOnly drops sensors that are not wake-up sensors. After a few simulated events, OK yields the values of the last event in order, while cancel yields an empty list. The listener is unregistered in both cases. The text shows one %nameN = value line per value, numbered from 1.